In ProRecommendMenu, the code that totals a recommended menu's price has two confusingly named locals. The variable that accumulates the struck-through "source" total is called totalitemPrice. That name suggests a sum of current item prices, and it sits right next to totalPrice. In the item-counting routine, the list of store commodities is held in a variable named bPrice even though it is not a price at all. Rename both so they say what they hold, and make no change to behaviour. This matters because these price paths are easy to misread when adjusting discount display logic.

In dealTotalPrice, two BigDecimal accumulators walk the in-stock storeCommoditys. totalPrice collects the current price times quantity. The second, totalitemPrice, collects whichever of itemPrice and itemOPrice is larger, times the same quantity. The comment above it already calls this the "source total". The second accumulator then feeds commodity_price.setSourceText and the third argument of ShopPriceCenter.instance.dealOrdinary. It also sits on one side of the compareTo check that hides the struck-through price when the two totals are equal. Its name reads like "total item price", which is nearly what totalPrice means. That mismatch is the whole problem: a reader has to trace the branches to learn it is the original/source side. Naming it totalSourcePrice lines it up with setSourceText and with the existing comment.

The second rename is in the method that sums quantities. There, eatData.storeCommoditys is stored in bPrice and then iterated to apply the sold-out check and add calculateItemQuantity results. The variable is a list of commodities, so commodities is the honest name. I'm keeping the local rather than inlining storeCommoditys twice. The local lets the compiler smart-cast the list after the isNullOrEmpty check, which matters if the property is mutable or nullable. Reading a property twice would likely lose that smart cast.

This is a pure rename inside one function body each. I need to update every use of totalitemPrice: both branches of the max selection, setSourceText, the dealOrdinary call, and the equality comparison. Missing one would still compile only if the old name survived somewhere, so the compiler catches any leftovers. Nothing outside these functions refers to these locals, and the rest of the file needs no changes. The logic, the order of calls and the scale handling via toEngineeringString stay exactly as they are.

For verification, the behaviour that should stay pinned is the commented example. Price 8, original 10, quantity 2 gives a displayed total of 16 and a source total of 20, with the source text visible. A case where price equals original, or exceeds it, should produce equal totals, and the source text should go GONE even when the scales differ. The quantity count should still skip unavailable items whose buyError marks them sold out, and items whose stock is not above zero.